The connection settings screen's listener callbacks are named for the wrong things. Opening the instructions website arrives as a "connection name changed" call, closing the screen as a "refresh", saving an IP as "error shown", opening the editor as "edit clicked", and a delete request as "select clicked". There is also a second, empty dismiss handler. The screen should move to the reworked connection settings view model, tutorial and network utilities, and each callback name should say what it does. A tap on a connection should be handled on the main thread, since it may show a snackbar.

Today SettingsActivity gets a SettingsViewModel through ViewModelProviders and reads it through getter methods: getInstructionsLayoutExpanded, getCanDisplayAddConnectionFab, getConnectionLayoutExpanded and getConnectionViewModel. It checks an isEditing flag and observes currentIp. It registers itself with setListener and implements ConnectionActions. The callback bodies do sensible work, but the names are misleading. onConnectionNameChanged(url) opens a Custom Tab. onRefresh calls finish. onErrorShown saves the IP address. onEditClicked binds the editor and animates it open. onSelectClicked asks for delete confirmation. An onDismiss override further down does nothing. Anyone reading the view model's calls would guess wrong about what happens.

I am renaming its methods to match their purpose: onOpenWebsite, onDismiss, onConnectToIp, onConnectionDelete and onViewModelChanged, plus onCloseEditConnection, onConnectionSaved, onStarted and onStopped. In the activity I keep every body exactly as it is and rename the override it sits under, also making the editor hook's parameter nullable. The finishing behaviour now lives under onDismiss, so the old empty onDismiss has to go; otherwise there would be two conflicting overrides. onStarted gets an empty body, like onStopped. I could have kept the old names and added comments, but the test I want asserts one listener method per purpose, and comments wouldn't make that checkable.

The editor hook now arrives as onViewModelChanged with a nullable ConnectionViewModel. The interface documents that implementations must handle null. My body still passes the value straight to setConnectionViewModel and calls toggleEditConnection(true). I need to check whether the view model ever calls this with null. If it does, opening the panel on null would be wrong, and that edge needs a look before I rely on it.

The view model is now ConnectionSettingsViewModel, which exposes Kotlin properties. So the activity reads instructionsLayoutExpanded, canDisplayAddConnectionFab, connectionLayoutExpanded and connectionViewModel directly. It assigns listener as a property, asks isEditingConnection(), and calls editConnection instead of bindConnectionViewModel. The IP LiveData is now sdkIp. Per its own doc, its debounce holds the initial IP back until 200 ms pass without a change, so the error snackbar keeps that timing. The restore-on-recreation path is otherwise the same: if an edit is in progress, bind the editor and toggle without animation.

Other parts move with this. TutorialManager becomes TutorialViewModel, still injected. NetworkUtils now comes from the sdk package and its check is isConnected instead of isOnline. The select-click stream gains observeOn(AndroidSchedulers.mainThread()), matching the edit-click stream. Its handler can show a snackbar, so it shouldn't depend on whichever thread the adapter emits on. Anything else implementing ConnectionActions, or calling the old names, probably needs the same renames; I should search the project for them.

For tests, a Robolectric test should build a ConnectionSettingsViewModel and attach a listener that records which method fires. It should drive onNavigationClick, onInstructionsWebsiteClick and editConnection, then assert the order, with exactly one call per action. The same suite should pin the editor's rules. Saving with an empty IP sets error_required, and an invalid one sets error_invalidIPAddress; neither emits anything. A valid IP clears the error and emits the connection once with its name, IP and id, then completes. Selecting an existing connection emits on deleteConnectionClicks, not on the save stream, and the title reads editConnection. Koin and the database need resetting between tests.